When the fragment that loads the YKCE URL is detached before the network request finishes, the request keeps running. Its callback then still fires against a fragment that is gone and an activity that may be finishing. Leaving the fragment should stop that pending request, so that no late result touches stale UI or the base activity.

Right now the fragment calls ApiHelper.getApiService().getYkceUrl(schoolId, user_id, api_token), subscribes on the io scheduler, observes on the Android main thread, and hands the result to a BaseSubscriber built with mBaseActivity. The Subscription that subscribe returns is thrown away. So nothing can cancel the work, and onDetach only calls super. If the user leaves quickly, the subscriber still runs on the main thread afterwards and holds on to mBaseActivity. That can leak the activity, or make BaseSubscriber (which probably shows a progress dialog, given the true flag) act on a dead context.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDetach, with a null check, because the request may never have started. That check matters, for example, when mNeedInit kept the load from running. I'm using a single field and not a CompositeSubscription because there is only one request. If the load can run more than once while attached, the field just points to the latest request, and an earlier one would still need a look. To test this, detach the fragment while the request is in flight and check that onNext and onError are never delivered.